The boom enchantment is defined but never registered, so the game does not know it exists and players cannot obtain it. It should be registered under "boomenchantment:boom" when the mod loads. Its existing behaviour stays as it is: only living targets explode.

Today BoomEnchantment extends class_1887 and its constructor sets the rarity, target and equipment-slot arguments. Nothing ever puts an instance into the enchantment registry, so the enchantment has no id and cannot be looked up. The registration has to happen somewhere the loader calls at startup. The smallest way is to have BoomEnchantment itself implement ModInitializer. Its onInitialize then calls class_2378.method_10226 on class_7923.field_41176 with "boomenchantment:boom" and this. The loader's own instance becomes the registered one, so I don't need a separate holder class or a static field. The mod's entrypoint metadata probably has to point at this class as the main entrypoint, and I still need to check that.

A test should call onInitialize together with the client initializer. It should assert that the registry holds exactly one entry and get the enchantment back by its id. Through method_8189 it should then check that hitting a plain class_1297 causes no explosion. Hitting a class_1309 should record a single explosion of the level's strength at the target's coordinates in the user's world.